The view models hold their UI state in types whose names say nothing: g00.w0_2 and g00.h0_2, built with g00.j_2.c(...) and updated through a method called i. Anyone reading ListingsViewModel cannot tell that _uiState is a mutable state flow, that uiState is its read-only view, or that the retry loops do compare-and-set. The state holders should use the standard kotlinx.coroutines StateFlow API, with readable names, and keep the same behaviour.

In ListingsViewModel, _uiState is a w0_2 that g00.j_2.c creates with IdleState.INSTANCE. uiState wraps it in a new h0_2 so outside code gets a read-only view. The load path takes a local reference to _uiState. For a first load, and in the second branch, it spins: it reads getValue() and calls state.i(expected, IdleState.INSTANCE) until that returns true. The behaviour matches a MutableStateFlow, a read-only StateFlow and compareAndSet, but the names hide that.

I'll type the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and turn each i(...) call into compareAndSet(...). The CAS loops stay as they are. Collapsing them into a plain setValue is tempting, but keeping them keeps the file's semantics as they are. The public field names _uiState and uiState and the initial IdleState stay unchanged, so collectors see the same values. The page logic does not change either.

The same swap is needed in the other view models: OrderViewModel, KeywordSearchViewModel, FavoriteTopicsViewModel, TwoStepAuthViewModel, BlackListViewModel and ReviewsViewModel. Where one of them calls k(null, v), I'll write setValue(v). One resultState.k call in KeywordSearchViewModel probably still needs a look, because k is not part of the MutableStateFlow API. Collectors that cast or call h0_2-specific members on uiState still need checking too. A test should pin three things: uiState starts as IdleState, a first load resets it to IdleState, and uiState mirrors every update to _uiState.